The photo-frame upload task is hard to read. Its body refers to the same editor activity through the field and through three separate local copies of it, so a reader has to keep checking whether they are different objects, and one line already uses the field directly. I want the body to refer to the activity one consistent way, so the upload steps (serialising the template list, caching the canvas snapshot, building the multipart request) read plainly. Nothing the upload does should change: same gate, same file, same request parts, same callbacks. Similar task classes for saving and sticker updates should read the same way.

Today `invoke` first copies `this.activity` into `customPhotoFrameEditorActivity`. It uses that copy for the `pendingIndex`/`localImageCount` gate, the `templateList` serialisation, `getFilesDir`, `getCanvasFrame`, `fitBitmap` and `captureView`. Partway down it copies the same field again into `customPhotoFrameEditorActivity2` for `saveBitmapToCache` and the three callbacks. Then it copies it a third time into `customPhotoFrameEditorActivity3` for `photoFile` and `screenHeight`. The width line skips all of these and reads `this.activity.canvasWidth` directly. All four names point at one object, but the numbered suffixes make it look as if several activities are involved.

So the problem is not behaviour. The aliases add noise, and a reader could take them for distinct references. For example, they might wonder whether the callbacks are built on a different activity than the one whose canvas was captured. I'll drop the three locals and read `this.activity` at every use. That matches the width line that already does this and leaves one obvious subject for every call.

I considered the opposite fix: keep one local, name it `activity`, and use it everywhere. That would also be consistent and avoids repeated field reads. Here those reads are trivially cheap, though, and the width line and the sibling classes already lean on `this.activity`. Going with the field keeps the style uniform across the task classes with fewer moving parts. I'll still check that `activity` is effectively final in this class, meaning it is assigned once in the constructor. If anything could reassign it while `invoke` runs, reading the field each time could diverge from reading a local captured at the top. I expect it is only set at construction, but I'll confirm that before relying on it.

I'm keeping everything else exactly as it is: call order, the `Intrinsics` checks, the 300 by 300 fit, the file name `uploadJson.json`, the `(int)` cast on `canvasWidth`, and the catch path. The inline comments point at things worth looking at later, such as `areEqual` matching two nulls and the type token being fetched but not passed to `toJson`. Changing any of those would alter behaviour, so they belong in a separate change. Mixing them into this one would hide a real behavioural change inside a tidy-up.

The same tidy-up applies elsewhere. `SaveAndUploadAction` has the same habit: a local copy for its `maxTextSize`/`minTextSize` gate and a second copy feeding its three callbacks. `PhotoFrameStickerUpdateHandler` copies the activity only to increment `pendingIndex`. Both should read the field directly too, so the three classes look alike. Other task classes probably follow the same pattern and deserve a quick search for leftover numbered aliases.

Since this is meant to be behaviour-preserving, a test should pin down what the upload does rather than how the code reads. When `pendingIndex` equals `localImageCount`, the upload should fire once, with the JSON file part named "file", the image part named "image", a width body holding the truncated integer of `canvasWidth`, and a height body holding `screenHeight`. The success, result and failure callbacks should be constructed with that same activity. When the two counters differ, nothing should be written or sent and `Unit` should still be returned. A matching check for the save path and for the sticker handler's `pendingIndex` increment would cover the sibling classes.